Resource classes such as TransactionClass no longer build cleanly: their constructors assign each attribute looked up from the AttributeValueMap straight into a typed field. That probably stops working once the lookup no longer returns a value typed to the attribute. The constructors should compile again and fill every field exactly as before. NAME must stay the one attribute read through the single-argument lookup. The same fix is needed in the sibling resources, including ProcessType, Pipeline and RemoteTransaction, so the model layer builds as a whole.

The TransactionClass constructor calls super with the parent and the map, then fills about thirty fields with avm.getAttributeValue. NAME uses the one-argument form. Every other attribute, from MAX_ACTIVE_TRANS through PURGEACTION, passes true as a second argument. Each result goes straight into a field of a specific type, so the code depends on the lookup's return type being assignable to that field. Most likely a generic return inferred from the TransactionClassType attribute constant provided this. If the lookup now hands back something less specific, or inference no longer reaches through the overloads, every one of these assignments fails to compile.

The fix with the smallest footprint is an explicit cast on each assignment to the field's own type. Two other routes are visible from here. One is to widen the fields. That would push the problem onto every getter and change what callers see. The other is to add typed accessors on the map for each value kind. That reshapes AttributeValueMap for every resource, and what the boolean flag does there is decided inside that class, so I don't want to touch it. Casting leaves the lookups, the overload each attribute uses, and the NAME comment exactly as they are.

The risk is choosing the wrong cast target, so I have to match each field's declared type instead of guessing from the attribute name.
- The counters and limits are Long: MAX_ACTIVE_TRANS, ACTIVE_TRANS, QUEUED, PURGETHRESH, ATTACHES, PURGEIMMED, TOTQUEDCNT, ACCEPTIMMED, ACCEPTAFTRQD, PURGEWHILEQD, INSTALLDEFS, PEAK_ACTIVE_TRANS, QUEUEDPEAK, MAX_REACHED_COUNT, PURGTHRTIMES and BASDEFINEVER.
- QUEUETIME and CURQUEDTIME look like times but are held as String, and so are the user ids, CHANGE_AGENT_RELEASE and DEFINE_SOURCE.
- CHANGE_TIME, DEFINE_TIME, INSTALL_TIME and LASTATMAX are Date.
- CHANGE_AGENT, INSTALL_AGENT and PURGEACTION map to ChangeAgentValue, InstallAgentValue and PurgeactionValue.

Getting one of these wrong would not compile, because each cast result is assigned straight into its typed field.

Nulls need a thought. Casting null to any reference type simply yields null, so an attribute the map doesn't supply behaves exactly as before. A value of an unexpected runtime type now fails with a ClassCastException in the constructor rather than later in a getter. I think that is acceptable and probably easier to diagnose. Since the fields are boxed, nothing gets unboxed here, so no new NullPointerException risk appears.

The same treatment is needed in ProcessType, Pipeline, RemoteTransaction and the other resource classes that follow this pattern. Each needs its own enum types, for example AuditLevelValue and ICICSEnums.EnablementValue in ProcessType, and the IPipeline.StatusValue-style nested enums in Pipeline, where fully qualified names avoid import clashes. Each of those constructors also keeps its NAME read on the single-argument path, and the explanatory comments stay. I still need to look over the remaining resource classes, check that the map's signature really is what forces this, and confirm that imports such as Date are already present.

A test should build a TransactionClass from a map holding a value of the right type for every attribute and assert that each getter returns exactly that value. That pins down the cast targets, especially the String-typed QUEUETIME and CURQUEDTIME and the three enum fields. A second case with attributes left out should show the getters returning null without an exception. It also helps to check that the name still comes back through the single-argument lookup, so the NAME distinction doesn't quietly disappear in a later edit.